The handler that receives the sticker editor's activity result compares the result code against a bare -1. The code should compare against the named Android "OK" result constant, so readers don't have to know that -1 means success. Nothing about what the handler does should change.

In CallbackAdapter, the branch that handles an ActivityResult checks that the result is non-null, that getResultCode() equals -1, and that getData() is non-null. Only then does it read the "sticker_bitmap" byte array and the "sticker_id" string. The literal -1 is the value of Activity.RESULT_OK. That meaning lives only in the nearby comment, and the comment can drift away from the code. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. The constant is -1, so the check gives the same answer for every input.

Cancelled results (0), custom codes, a null intent, and empty or missing bitmap bytes are all still ignored, exactly as before. I'll leave the comment alone, since it names both the constant and its value. A test should pin down that RESULT_OK with non-empty bitmap bytes is handled, and that RESULT_CANCELED or a null intent is ignored.